A view consumer that is unregistered before the provider starts can still be fed data, even after it asked for data. A consumer suspended while the sort changes misses that sort change when it resumes. Both should be fixed: unregistered consumers get nothing, and resumed consumers see missed sort changes and reload.

In ViewDataProvider a consumer can be registered, ask for data through newDataNeeded, and then be unregistered, all before start(). It probably stays in a pending-request set after unregister, so start() still delivers to it. Unregister should drop any outstanding request for that consumer. A consumer that holds on to a dead view should get nothing. For suspend and resume, changes seem to be reconciled on resume for selection, since "sel" notifications already arrive. A sort change made on root while the consumer is suspended looks lost, though. On resume the provider should compare the sort the consumer last saw with the current one. If they differ, it fires one sort notification, from the empty sort to root.getSort(), and reloads, so the data gains one entry.

The tests should pin both cases. The consumer that was dropped early ends with empty data while the live consumer goes on through an id change. After resume the suspended consumer gets exactly that one sort call and its data size goes from n to n + 1. Some other fixes go in alongside. An empty parent selection in a relational request must give no child rows. A thread maximum of 0 or 1 must still give one executor thread.